On devices where nothing handles the system battery-usage screen, tapping the battery usage tab in the details screen crashes the app. A toast warns about this when the screen opens, but the tap still fails. The tap should show the same "Not Support!" message and the app should keep running.

In BT_Details, the usage intent for Intent.ACTION_POWER_USAGE_SUMMARY is built once. A resolveActivity check shows a "Not Support!" toast if nothing resolves it, but the intent is kept anyway. The llbattery_Usage click listener then calls startActivity on it without any guard. On a device with no handler, startActivity throws ActivityNotFoundException, and the app dies. I could disable or hide the tab when resolveInfo is null. But the existing comment says the tab deliberately stays live, and resolution at create time may not match what happens at tap time. So I'll catch ActivityNotFoundException around the start and show the same toast. I'll also reword the comment, since the tab now only tries the intent.

MainActivity has the same unguarded starts on its two battery-usage tabs and needs the same catch. For the test, I'll make the shadow application check activities, reset ShadowToast, click llBatteryUsage, and assert that "Not Support!" was shown.